Every place that fetches the HCE service from ServiceLocator has to add "as HCEService" to the result, even though it already passes HCEService.Companion as the key. The casts repeat throughout the HCE flow steps, including eligibility, initialization, verify status and installation. They clutter nested callbacks, and the compiler cannot check them: a wrong key or registration only fails at runtime. Asking for a service by its companion should give back that service's type directly, so callers need no casts. The flows must behave exactly as they do today.

In HCEEligibility.execute, the lookup appears four times, three of them inside nested callbacks, and each time it is ServiceLocator.get(ContextProvider, HCEService.Companion) followed by "as HCEService". The same pattern appears in the other HCE steps through resolve, getService and locate. It is unclear why the locator has these several names, but each one behaves like a lookup keyed by a companion that returns an untyped value. The caller then narrows that value by hand. The key already identifies the type, so the cast adds nothing except a possible ClassCastException at each call site.

I want the locator's lookup functions to carry the service type through the key. Passing HCEService.Companion should then produce an HCEService. That needs a generic signature on the locator side, and probably on the companion key type as well. I still need to check how the companions are declared and registered. Once the lookup is typed, every caller can drop the cast. Callers that declare the type, such as "val hceService: HCEService", still compile. Callers that rely on inference, like HCEVerifyStatus and HCEInstallation calling checkHCEStatus straight on the result, get the right type without parentheses.

Runtime behaviour in the flows should not move. The same service is fetched, and the same callbacks run in the same order, including the 620 card-contents path and the BLACK_LISTED recheck. Any other caller outside these files that casts the result will still compile, with a redundant-cast warning, but I should sweep for those too. A test should pin down that a lookup with HCEService.Companion returns the registered HCEService instance through each of the lookup names, with no cast at the call site.